The menu-bar setup in the base activity's onStart fetches the ten toggle buttons into locals named b1 through b10. It then passes them positionally to the application's SetButtons. With numbered names, a reader cannot tell which button is which without checking each findViewById call. That makes it easy to swap two arguments unnoticed. The comment about layouts without a menu bar also refers to "b1", which says nothing by itself. The wanted outcome is the same behaviour with self-describing names, so the call and its guard read clearly. Similar numbered locals in the sunrise/sunset geocoding code should get the same treatment.

Right now onStart looks up btnMenuHome, btnMenuHunt, btnMenuFish, btnMenuTrophy, btnMenuNearMe, btnMenuStateParks, btnMenuWaterAccess, btnMenuReportViolation, btnMenuInteractiveMap and btnMenuContactUs into b1 through b10. If b1 is non-null, it calls app.SetButtons(getClass(), b1, …, b10). The only thing tying a position to a button is the declaration order. A mistake in argument order would compile fine and only show up as a wrong button highlighted or routed at runtime. The comment explains that layouts without the menu bar return null for the first button and skip setup, while the other nine are passed as found. It has to say "b1" because the variable has no meaningful name.

I'm renaming each local after the menu item its view ID names: home, hunt, fish, trophy, nearme, statepark, water, report, map, contact. I'm keeping the declaration order and argument order exactly as they are, so SetButtons gets the same views in the same positions. The null guard stays on the home button, and the comment is updated to say "home". I'm not restructuring this into an array or loop over IDs. That would hide the one-to-one mapping to SetButtons' parameters and change more than a readability fix needs. The behaviour for layouts without a menu bar stays the same: the home lookup returns null, so setup is skipped.

In the SunriseSunset geocoding branch, loc1, sB, latitude1 and longitude1 become address, addressLine, latitude and longitude. Its assignments to cityTextSearched and searchlocation stay the same. I still need to check that the new names don't shadow or collide with fields in that class. There's nothing new to test beyond confirming it compiles and that the menu buttons still highlight and navigate as before on a screen with the menu bar and on one without.